In DBUserLoginCount, the insert and query methods take a parameter just called "value". Nothing in the signature says that the string is the user name used as the lookup key. Callers and reviewers have to read the body to find out. The parameter should carry a descriptive name so the login-count API documents itself. Behaviour must stay exactly as it is.

Today insert(String value) opens the database and calls query(value). If the returned UserBead has a non-empty user name, it closes the database and calls update(value, loginCount+1). Otherwise it inserts a row with "user_name" set to value and "login_count" set to 1. query(String value) binds value into a where clause on user_name. The string is always a user name, but the name "value" hides that, and the Javadoc has to make up for it. I am renaming the parameter to userName in both methods and in every use inside them. Because the name only ever appears in the argument lists and the ContentValues/selection arguments, a rename cannot change behaviour.

This is a pure rename, so nothing in the SQL, the empty-name check, or the count arithmetic changes. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the binary signature. It fits the same readability cleanup happening elsewhere, such as renaming vague locals in the service classes. The existing tests should pass unchanged: a first insert stores 1, a repeat insert increments, and query on a missing name returns a bead with a null name and count 0.